Duration handling uses an unclear unit type, zh.c_2, with an opaque accessor, a(), in place of Kotlin's standard duration unit. Conversion and ISO duration parsing should use kotlin.time.DurationUnit directly. That makes the code readable and keeps callers consistent with the standard library.

Today convertDurationValue takes two zh.c_2 values. For each it gets a java.util.concurrent.TimeUnit through a(), and it asks how many target units fit in one source unit. If that count is positive, it multiplies. Otherwise it divides by the reverse conversion, because a finer-to-coarser step truncates to 0. The arithmetic is right. The problem is the type: a() and zh.c_2 say nothing to a reader. The ISO parser in DurationUtilsKt also builds its units from zh.c_2 constants.

I'm switching the parameter types to kotlin.time.DurationUnit and reading the TimeUnit through getTimeUnit$kotlin_stdlib(). The formula stays as it is. The parser's DAYS, HOURS, MINUTES, SECONDS and NANOSECONDS references move to the same type, since it passes its units straight into convertDurationValue. Any other callers of zh.c_2 probably need a look too.

Tests should cover both branches: 0.5 s to ns gives 0.5 * 1000000000, and 2500000 ns to ms gives 2.5. They should also check that "PT1.5S" still adds 1 s plus 0.5 s.